The About screen no longer compiles against the rest of the app. It still uses old names for the fragment-utilities package, the app-state singleton accessor, the upgrade dialog's title and message strings, and the helper that finds the navigation controller. The app should build again, and the About screen should work as before: show the right app name, open the upgrade dialog, and navigate.

AboutFragment imports FragmentUtils from a package called nav and calls FragmentUtils.findDialogController(activity, R.id.nav_host) to get the controller for the navigate text. getAppName and onResume read the pro flag through AppState.instance.proData. showUpgradeDialog passes R.string.stringResUpgradeTitle and R.string.stringResUpgradeMessage to UpgradeDialogFragment. None of these names match what the project provides now. FragmentUtils probably lives under navigation and exposes findController. The resources are probably called upgradeTitle and upgradeMessage. Elsewhere, AppState is reached through a getInstance() call: the new test calls AppState.getInstance() from Java, and MapFragment goes through AppState.Companion.getInstance(). I'm pointing each reference at the current name and leaving the logic alone. I'm not adding aliases or shims under the old names, because other fragments are being moved to the same names. Two behaviours stay as they are: a null proData value counts as not pro, and the upgrade layout is only ever hidden on resume, never shown again.

I still need to check that findController takes the same (activity, id) arguments and returns the same kind of controller, so the navigate click behaves as before. I also need to confirm that upgradeTitle and upgradeMessage exist in every locale. A test should open the About screen and check three things: the non-pro app name is shown, tapping upgrade opens the dialog under the "upgradeToPro" tag with the new title, and the upgrade layout is hidden once proData is true.